The downloads screen has a video tab and an audio tab, but on first open both show the same list: video items. Podcast episodes and audio downloads only appear after some later refresh. Bulk deletion also misbehaves. Series codes picked in an earlier selection are still there on the next press of the delete button, so episodes the user no longer selected can be deleted. Podcast episode rows missing their series reference or season also show up as broken entries in the audio list. Each tab should show only its own downloads from the start, and a delete should act only on what is selected now.

When the fragment sets up its view, it loads `allOfflineData` from the database and copies rows into `offlineData`. That first pass always applies the video rule: every type except "pc_episode" and "audio". It never checks `isVideo`, so the audio tab opens holding video rows. The comment above it already says the same filter is repeated in `newAdapter`, `updateAdapterAfterDelete` and `showDownlaodDetails`, and those copies do branch on `isVideo`. The initial load is the copy that has drifted. I'll give it the same two branches. The audio branch takes "pc_episode" or "audio", and the video branch keeps its current rule so "episode" and "tvshow" stay on the video tab. I'll also update the comment so it describes both tabs.

`deleteBlankEpisode()` runs straight after that loop, before `recyclerView`, `duration`, `selected_items_tv` and `selected_items` are looked up with `findViewById`. I still need to check its body. If it touches any of those views, or state that is set up afterwards, it runs too early. Moving the call until after the view lookups costs nothing and removes that ordering risk.

In the `selected_items` click handler, `selectedSeriesModelCodeListForDeletion` feeds `deleteEpisodes`, but the handler never clears it. Each press adds onto whatever the last press left, so stale series codes get deleted. Clearing it at the top of the handler makes each press rebuild the list from the current selection. This matches how `selected_codes` is already created fresh on every press.

In the later audio filter copy, I'll accept a "pc_episode" row only when its `ref_code` and `season_no` are both non-null. Rows without them can't be grouped under a series and show up as blank entries. "audio" rows still pass without that check. This makes the copies differ in one respect: the initial load doesn't apply the null guard. I need to see whether `deleteBlankEpisode` already removes such rows on that path, and whether `updateAdapterAfterDelete` and `showDownlaodDetails` need the same guard.

Tests should pin down four things:
- On first open, the audio tab lists only pc_episode and audio rows, and the video tab excludes them.
- Two delete presses in a row with different selections pass only the second selection's series codes.
- A pc_episode row with a null `ref_code` or `season_no` is left out of the audio list on that refresh path.
- Opening the screen with blank episodes in the data doesn't crash.